WebFocusResource.connect always reports success, even when the WebFocus login is rejected. Callers can't tell a good login from a failed one. connect should return true only when the login actually yields a session cookie, and false otherwise. The existing WebFocus resource test should also check this for both a correct and a wrong password.

Right now connect stores whatever loginWebFocus returns in tokenCookie and then unconditionally returns true. A rejected password therefore looks the same to callers as an accepted one. I'm changing it to return !tokenCookie.isEmpty(), so the result follows whether a cookie came back. That relies on loginWebFocus returning an empty string on failure rather than null, which I should confirm before trusting it. The EnterpriseBIResources test path already sees no cookie for a wrong password, which suggests failure yields an empty value. I'm deliberately not checking for the cookie name prefix inside connect. That stays the test's concern.

In WebFocusResourceTest, the child process's main loop already prints the cookie and saved results for each user/password pair. I'll append a connect result from a fresh WebFocusResource using the same user and password. The asserted lines then become "pw1 cookie=true saved=true connect=true" and "wrong cookie=false saved=false connect=false". This pins down both the success case and the failure case against the same stub server.